Loggers across the app are built from several different logger types: ComponentNamespace, LogWriter, and a bare Logger constructor. Components therefore cannot share one logger type, and calls that cast a provider's result have to guess the type. Every component should get its tagged logger from one common logger type, keeping its tag name unchanged.

BackoffConfig is a small id-switched provider. For ids 2, 4, 5 and 14, and for the default case, it returns ComponentNamespace("…") with a component tag. For id 6 it returns a resolved cuckoo-clock ringtone. Elsewhere, consumers such as NotificationSender and ChimePlaybackCoordinator cast LogProvider results, and WearNodesFlow casts LoggerInitializer results. Those casts will soon be to Logger. So any provider that still hands back a ComponentNamespace is likely to make a cast fail at runtime, and the compiler won't catch it because invoke returns Any?. I am switching each branch to Logger.withTag with the same tag strings. That matches the factory the other files now use, so the tags the logs carry stay the same.

The id 6 branch stays untouched. I am also keeping the Any? return type because that branch returns a non-logger. Other providers, such as LogProvider and LogProvider2, still need a look for leftover ComponentNamespace or LogWriter uses. A test should invoke each logger id and check that it returns a Logger with the expected tag, and that id 6 still returns the ringtone.